Many room screens, dialogs, adapters and models reach localized strings and the current context through the `RoomDialogHelper` object. Simple string lookups shouldn't depend on a dialog-named helper. Callers should use a plain top-level function for string resources instead, so the helper no longer spreads across unrelated code.

Right now the red packet countdown view builds its final label with `RoomDialogHelper.getString(R.string.C_1500_0079)`, and it imports the helper only for that call. The same pattern shows up in the gift box model, the theme collector, toast callbacks, the playlist adapter, the settings dialog and others. A view or model that merely needs a string is bound to a helper that sounds like it is meant for dialogs. I'll point every call site at the top-level `getString` in `ext_fun`. The context lookup in `AppSettingsDialog` moves to `getContext4`. The duration picker switches to `replaceX`. The `dp` import that is no longer needed goes away from the rank dialog.

In this view, the countdown logic stays the same. Only how the string is fetched changes. I still need to check that the new `getString` resolves against the same resources and locale as the old helper, and that unmigrated files still compile. A test should check that the label shown when the countdown hits zero still reads the `C_1500_0079` text.